The extras passed at launch through the `extras` system property are parsed differently from the extras given to later intents. At launch, values are not URL-decoded, and the `action` or `data` keys become plain string extras instead of setting the intent's action or URI. The same key=value text should mean the same thing in both places, so a launch can be written like any other intent.

Right now the startup path in `Launch` creates a bare Intent for `MainActivity` and splits the `extras` property on commas itself. It sends each pair to the `putExtra` helper, which turns "true"/"false" into booleans and keeps everything else as a raw string. The `extras(...)` method already parses key=value text for other intents. It treats `action` and `data` specially and runs `Uri.decode` on string values. Having two parsers is the root of the mismatch. The simplest fix is to run the property through `extras(...)` and then call `setClass` for `MainActivity`. Converting commas to spaces probably fits the separator that method splits on, though I still need to confirm that. Once both callers use `extras(...)`, the `putExtra` helper serves no purpose, so I will inline its boolean check into that method.

There are a few edge cases. Spaces inside a startup value now split it into separate pairs, so those values must be written as %20. The boolean check reads the undecoded text. The `data` property is still applied after parsing, so it overrides any `data` key in the extras. A test should launch with an encoded string, a boolean, and an `action` key, then check each one on the started activity's intent.